The treasure reward cell has fallen behind the rest of the UI layer. Other screens and dialogs now build on the renamed view base class and click-listener interface, and they reach the game-data and drawing singletons and the tip dialog through renamed accessors. This class still refers to the old names, so it no longer lines up with its neighbours and probably does not build. It should be brought onto the current API without any visible change. Rewards should draw, award currency and show their tap tip exactly as they do now.

TreasureRewardView extends GLView and implements ActionListener. Its handle(GLView sender) callback ignores taps while owner.stopping or owner.running. Otherwise it builds a tip message, names the awakened equipment for type 1 items other than 77 when the lookup finds one, and shows the tip through DialogUtil.showTip. The draw path calls GlDrawer.instance(gl) in three places: the amount label next to an icon, the amount label next to an animation, and the rounded frame when borderFlag is 0. The reward-granting path calls GameData.instance().addCurrency for type 2. Neighbouring classes such as SocialPhotoScreen and GuildActivityScreen are moving to Widget and ClickListener, and RefineDialog already calls GlDrawer.getInstance(gl) and GameData.getInstance(). This class is out of step with that, and it will probably stop compiling once the old names are gone.

I want a pure rename here, with no change in behaviour. The class becomes a Widget implementing ClickListener. Because handle is marked @Override, its parameter type has to become Widget to match the new interface's method. If I leave it as GLView, the override fails or turns into an overload that nothing calls, and taps would be silently dropped. The singleton calls switch to GameData.getInstance() and GlDrawer.getInstance(gl), and the tip goes through DialogUtil.showMessage. I could keep shim methods under the old names instead, but that would leave two spellings in the codebase, and the other files are clearly moving wholesale. So I follow them.

One thing to check is that DialogUtil.showMessage takes the same (title, message, listener) arguments and has the same effect as showTip. Passing null as the third argument must still be accepted. I should also confirm that tapArea, the owner's fields, and anything this class registers itself with expect a ClickListener rather than the old interface. Other classes that construct or reference TreasureRewardView probably need the same rename in the same pass. The drawText5 calls keep their arguments: the amount string, the computed x and y, 40, and owner.paint. The type 2 branch still sets owner.gainFlag to -1 and logs.

For verification, the first requirement is that the class compiles against the renamed API. After that, a test should check three things. A tap while the owner is stopping or running returns false. A tap otherwise returns true and shows the tip with the awakening suffix when it applies. A type 2 reward still credits the currency and resets gainFlag. The rendering should also look the same for both the icon path and the animation path, with and without the border.